The NOF SDK's StatusCallback now takes type parameters for its failure and success results, so our debit callback, which implements the old untyped form, no longer compiles against it. The debit flow needs to build again, with the same outcomes reported to callers.

DebitCallback implements StatusCallback with failure and success taking Any?. Each casts the result to String, logs under the NOF_SDK tag, and calls back: false with an empty map on failure (no toast for code 9992), and "payToken" on success. Because the interface is now generic, I will implement StatusCallback<String?, String?> and have both overrides take String?. I use String? rather than Any? because the SDK hands back strings, and the parameter type should say so. The bodies stay as they are. The `result as String` cast now only checks for null, so a null result still throws, as before.

The same change applies to InitCallback, RegistrationCallback, DeregistrationCallback and U9DebitCallback. The payment provider callback signatures in PaymentServiceImpl and the request body map types in PayApi are also being adjusted and still need a look. A test should confirm that success still delivers the SDK string under "payToken", that failure still gives false with an empty map, and that code 9992 shows no toast.